The discover test suite holds one long scenario that has nothing to do with discovery. It drives the whole search screen: finding and following people, opening a chat, joining open and closed groups, checking the join-request dialog, opening a moment from a hashtag, and the recent-searches list on a second visit. Because it packs so many steps into one method against shared server state, it is fragile, and a failure says little about what broke. The discover suite should cover discover behaviour only, so this search scenario should no longer live in it.

Right now `searchFindsPeopleMomentsAndGroupsFollowsJoinsOpensAndKeepsRecent` seeds a friend and a post tagged `#j4srchrun`, signs in, and then adds three groups: open, closed and owned. It then starts `SearchActivity` from the action bar and waits for a `SearchView`. From there it switches tabs and fires queries. It asserts on `me.following`, `open.members`, `closed.joinRequests` and the next started activity, which should be `ChatActivity` and then `GroupChatActivity`. It reads text out of `ShadowDialog.getLatestDialog()`, follows into `MomentActivity`, destroys the controller, and checks that a fresh `SearchActivity` lists "#j4srchrun" and "J4Srch Readers" as recent.

That is at least five behaviours chained together, and each later step depends on the earlier ones. `getNextStartedActivity()` consumes intents in order. The dialog check relies on whichever dialog is globally the latest. The recent-searches check relies on state carried over from the destroyed screen. All of it runs against the server from `AppHost.server()`, which the rest of the suite probably shares, and the `j4srch` prefixes exist only to avoid clashing with other tests' data. A timing slip anywhere in the waits breaks the whole method, and the failure points at a late assertion rather than the real cause. None of it concerns discover jobs, which is what the file is named for.

I could break the method into smaller tests inside this same class, but that keeps search coverage in the wrong suite and repeats the same setup five times. The goal is to take the scenario out of this file. Whether search keeps equivalent coverage elsewhere still needs a look. If it doesn't, that is separate work in a suite meant for search, not something to keep here.

Taking the method out may leave things behind. Helpers such as `find`, `row` and `rowCount` may be used only by this test, and so may imports like `SearchView`, `ShadowDialog`, `TextView`, `SearchActivity`, `ChatActivity`, `GroupChatActivity` and `MomentActivity`. I need to check each one against the remaining tests before deciding to keep it. I also want to avoid leaving a pile of blank lines where the method was. Any remaining test that quietly relied on users or groups this scenario created would be an ordering dependency worth finding. The unique prefixes suggest there is none, but I should confirm.

For verification, the rest of the class should still compile and pass on its own. That includes the neighbouring hashtag test that asserts no "Nothing tagged" text appears, whose data setup should not depend on anything removed. Running the full suite a couple of times in different orders is a reasonable check that nothing else depended on the removed test's side effects.